Image-loading code in the app is inconsistent. Some helpers and option objects take Glide's raw RequestBuilder and call Glide.with directly, and others use the project's own glide entry points. Every Glide option object, including the avatar transform options, should use the project's request type and entry point so that all image-loading code goes through one place.

AvatarTransformOptions is a function object over RequestBuilder<Drawable>. It applies centerCrop() and circleCrop() from the project's glide tools package. The loadInto extension and AvatarLoadOptions are moving to GlideRequest and GlideApp, and loadInto's builder lambda becomes GlideRequest<Drawable>.() -> Unit. If I leave this object typed on RequestBuilder, it still compiles because GlideRequest is a typealias for RequestBuilder. It would still be the odd one out, though it would still compile if GlideRequest later becomes a real generated class that extends RequestBuilder.

So I only swap the import and the function type to GlideRequest<Drawable>. The transform body stays exactly as it is. A typealias means nothing changes at runtime, and call sites that pass this object as a builder keep working. A test should check that a request passed through AvatarTransformOptions still has the center-crop and circle-crop transforms, in that order. Other callers still using RequestBuilder probably need the same change, and I still need to look for them.